The map panel ignores the panels manager, so the side boxes it provides (west, south and east) never appear around the map, and its configuration panel is not hooked up as the layer GUI panel. The map should be framed by these boxes, inside whatever other components the basic map panel already lays out.

ThemaMapPanel currently only passes its constructor arguments through to BasicMapPanel and inherits findAndInit, so when a ThemaMapPanelsManager turns up among the found components, the base class gets it and probably does nothing useful with it. The manager exposes getWestBox, getSouthBox, getEastBox and getConfigPanel, and those boxes are supposed to sit right next to the map. Anything BasicMapPanel adds on its own edges should stay outside them.

I'll override findAndInit and handle the manager myself. I build a BorderLayout JPanel with getMapBean() in the center and the three boxes on west, south and east. Then I put that panel in the panel's own CENTER slot, which takes over the map bean's place. This nests the boxes inside the outer layout rather than competing with the base class's edge components. I am assuming the panel itself uses BorderLayout, and that needs checking. If getConfigPanel is non-null, I pass it to setLayerGUIPanel. After that I call revalidate. Every other object still goes to super.findAndInit. Tests should check that the map bean ends up inside the new center panel with the boxes in the right positions, and that a null config panel is skipped.